Pressing Back in the main screen does not undo navigation inside the shown tab. If a page inside the sources tab has opened its own screen (for example its followed subcategories), or a settings section is open, Back closes the whole app instead of returning to the previous screen. Back should first step back within the visible tab and leave the app only when there is nothing left to go back to.

MainActivity keeps a currentFragment for the shown tab. The tab, and the pages of its view pager, swap screens on their own child fragment managers with back-stack entries. Because the activity does not override onBackPressed, the default handling pops only the activity's own back stack and never looks into those nested child managers, so the activity finishes. The fix is to override onBackPressed. I'll walk down from currentFragment's child manager. At each level I recurse into fragments that are both isVisible() and getUserVisibleHint(). A view pager keeps neighbouring pages alive, and without the user-visible-hint check I could pop a page the user can't see. If nothing deeper pops, I try popBackStackImmediate on the current manager, and fall through to super.onBackPressed() when nothing at any level popped or currentFragment is null. I'm going depth-first rather than only popping the tab's own manager because the followed-subcategory screen lives inside a pager page, one level down.

Tests should pin the sequence. In the sources test, after the followed subcategory opens, one Back shows the FollowedCategoryFragment in source_viewPager_fragment_container while main is not finishing, and a second Back finishes it. In settings, after opening the contact section, Back clears settings_frag_container and the activity stays alive.